On the jury review screen, a juror's ratings and comments on works are not reliably kept. When the list reloads after more works are added or an item is updated, every star rating and comment entered so far is wiped. When a row is recycled while scrolling, it can show the previous row's comment and stars, with a total and badge that do not belong to that work. Each row should always show what the juror entered for that work, and that input should survive list refreshes so the submitted review is correct.

In `ReviewInfoListAdapter`, `notifyDataSetChanged` clears `vars` and refills it with a fresh `VarsContent` for every entry in `datalist`, so each `addList` or `updateItemData` loses all stored elegance, complexity, creativity and comment values. `getView` has a related problem. It sets the comment's tag to the position on every bind, but it never puts that position's comment or stars back into the row. A recycled convertView therefore keeps whatever the last row displayed, and the total and badge computed by `changeRating` stay stale as well.

`vars` is keyed by position, and the comment watcher reads the tag as a position. So I keep the position keys rather than switching to target ids. Before clearing, I copy `vars`. For each position, I reuse the old `VarsContent` only if its target id still matches the work now at that position; otherwise I create a new one. The target id types appear to differ, so I compare `String.valueOf(kept.getTargetId())` with `juryDetailObject.getTargetId()`. On bind, I set the comment text from `vars` after the tag is set. That `setText` fires the watcher, which then writes the same value back to the right position. I also set each rating bar's selected count from the stored strings and call `changeRating` so the total and badge follow. A stored count can be null for an unrated work, so a small helper treats null as 0 stars. It assumes any stored value is numeric, which probably holds because those values come from the rating bars.

A test should pin three things down. Binding the first row's view for the second position shows an empty comment. Binding it back to position 0 shows the entered comment with total "10". Calling `addList` with an empty list keeps the ratings and comment, so submission still succeeds.